Home-screen tests leak state into each other: singletons, static caches and still-open screens with their threads and requests carry over, so results depend on test order. Each test should start as if in a fresh process. Taps should also settle the screen through its next layout.

Today homeGateByStatusAndExpiredSession does two jobs. First it logs in driver 1001, clears the backend tokens, launches MainActivity, waits for AccountDao's token to empty and expects LoginActivity next. Then it logs in again to check the banned-reason gate. The expired-session half belongs to login behaviour, and LoginJobsTest already names code 900 in its description, so it is probably covered there. I still need to check that. Once the shared base gives each test a fresh process and closes leftover screens, I'll rename the test to homeGateByStatus and keep only the status gate.

The click helper does performClick and then idle() on the main looper. That only runs work that is due now, so anything the tap posts for the next frame, such as a delayed layout pass, hasn't happened when the assertion reads the views. I'll advance the clock by 20 ms instead. That is just past one frame, and short enough that it shouldn't fire long timers like the pay-state polling. A test should confirm that views changed by a tap are laid out before they are checked.